The composable screens in this file declare their layout locals with opaque, unreadable type names. Column and row measure policies, box policies, and the horizontal, vertical and plain alignment values all use short cryptic types, so a reader cannot tell what each variable holds without tracing its producer. The same pattern repeats across the settings, widget and date-wish screens. I want these locals typed with the public Compose interfaces they really are, so the layout code reads the same everywhere and is easier to review and change. Behavior must stay exactly the same.

Right now the income verification screens build their columns, rows and boxes by hand. Each one takes a measure policy from j43.a, v7i.a or qp1.d and alignment values from fields on wq9. The locals holding these are declared with types like k43, x7i, cqd, ad1, bd1 and cd1. It's unclear what those names mean, and the declarations tell a reader nothing about the role of the value. The variable names (columnPolicy, rowPolicy, boxPolicy, horizontalAlignment, rowAlignment, alignment) carry all the meaning on their own.

The locals are only passed on to other calls, so I can widen their declared types to the public Compose interfaces they probably implement. The three policy types become MeasurePolicy. The value from wq9.o that goes into the column policy becomes Alignment.Horizontal, wq9.l for the row becomes Alignment.Vertical, and wq9.e in the loading box becomes Alignment. I'm only relabeling the declarations. The right-hand sides, the flag arguments (48, 0, false) and the dirty-bit checks all stay exactly as they are. That keeps the change at zero risk for behavior.

Another option is to rename or wrap the underlying classes. That reaches far past this file and would fight the rest of the code, which still calls j43.a, v7i.a and qp1.d directly. Adding a helper per layout would also hide the emit sequence that each block spells out right after the policy (the composite key hash, the local map, the modifier materialization, the lrf.i setters). Declaring the locals with interface types gets the readability win without touching any of that.

The part I need to check is type compatibility. The change only compiles if k43, x7i and cqd are really assignable to MeasurePolicy, and ad1, bd1 and cd1 to Alignment.Horizontal, Alignment.Vertical and Alignment. I also have to look at each downstream use. j43.a needs to accept a Horizontal in the slot where horizontalAlignment goes. v7i.a needs to accept a Vertical. Whatever later consumes columnPolicy, boxPolicy or alignment must take the interface and not the concrete type. If any call site depends on a method that exists only on the concrete class, widening would break it. Then I'd either keep that one local concrete or cast, and I'd rather find this out at compile time. Some sites pass wq9.n or wq9.b inline with no local, so only their policy local needs a change. I'll add imports for Alignment, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy, and drop any that a file ends up not using.

The same retyping has to happen in the sibling files that copy this pattern: the settings screens, the shared compose widgets and the date-wish components. That way the vocabulary stays the same across the codebase. Each of those files needs only the imports it actually uses. For example, only files with a plain alignment local need the bare Alignment import. Files I haven't opened yet probably contain the same declarations, and I'll sweep for the remaining k43, x7i, cqd, ad1 and bd1 locals.

For verification, a clean compile is the main guarantee, because the only real failure mode is a type mismatch. Beyond that, existing UI or screenshot tests for these screens should still pass unchanged. If there are none, I'd want a simple rendering test of the income verification card and the loading box. It should confirm the layout and alignment are unchanged, since no runtime value is supposed to differ.